On the system selection screen, two failures leave the UI in a wrong state. When the server refuses a delete, the row stays gone locally even though it still exists. When a data request fails, the pull-to-refresh spinner keeps spinning. The list should show real server state, and refresh should always end.

When the user deletes a row, the delete callback removes it from the local list before the server answers. The handler then parses the delete response into a TongYong. On resultCode "00" it does nothing. On any other code it only toasts resultMsg, so a refused delete leaves the row missing until the screen is reopened. I could reinsert the removed item, but the handler probably no longer holds it or its position. Calling initHtttpData() to reload the list is simpler and shows whatever the server actually holds. The comment should say that a refusal reloads the list.

The 400 branch toasts "数据请求失败" and never calls smartRefreshLayout.finishRefresh(), so a failed pull-to-refresh spins forever. I'm adding that call there. The same gap exists in RoleSetActivity, DetailedRoleSetActivity and OfficeActivity (where the field is refreshLayout), so they get the same fix. One thing to watch: if the reload after a refused delete also fails, it lands in 400, which should now end the refresh cleanly.

A test should check two things. A non-"00" delete response should trigger a reload that brings the row back. A 400 message should stop the refresh indicator.